Each call to syncVersion in SyncDsResourceVersion starts a new single-thread executor and never shuts it down. Repeated syncs leave idle threads and executors behind and waste resources. Each sync's background thread should end once its work is done, with sync behavior unchanged.

Right now syncVersion builds a fresh executor with Executors.newSingleThreadExecutor(), submits the job that sets the progress key, sends progress 2 and calls startSync, and then drops the reference. Nothing ever calls shutdown, so each call leaves an executor and its worker thread behind after the task finishes. Over many syncs that can pile up threads.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown still lets the submitted task run to completion. It only refuses new tasks and lets the worker end afterwards, so the sync still runs in the background. I could instead keep one shared executor as a field, but that changes the threading model across calls (syncs would queue behind each other), so I'm leaving that alone. The null branch that sends progress 5 is unchanged. A test should check that startSync still runs and that the executor ends up terminated.